The BrandDrawables painter properties use inconsistent casing: some are lowerCamelCase (logoTopSection, fingerprint) and some lower-snake (home_Tab). They should follow the project's PascalCase convention for Compose-style constants, so lint stops flagging them and call sites read consistently.

Every screen gets its decorative images and icons through BrandDrawables: the logos, promo cards, the fingerprint button, the password visibility toggle and the nav-bar tab icons. Right now these properties are named in lowerCamelCase, and the tab icons use a mixed form such as home_Tab and usage_Tab. That inconsistency is the whole problem. I'm capitalizing the first letter of each name (LogoTopSection, Visibility, Home_Tab and so on). I'm leaving the rest of the tab names as they are instead of also dropping the underscore, so that this stays a pure casing rename and the diff stays mechanical.

Because this is a rename of the declarations, every reference has to move at the same time, or the build breaks. That covers MainNavBar's NavigationTab list, LoginScreen, ScreenHeader, PasswordTextField and the card composables, including the ComposableSingletons objects that reference these painters directly. Nothing changes at runtime, so there is no behavior to test beyond the code compiling. A grep should confirm that no lowercase BrandDrawables accessors remain.